The download list's item listener redeclares `owner` as a local copy of the property with the same name in its delete handler, in the dialog's dismiss callback and in the pause/resume handler. This shadowing adds noise and triggers name-shadowing warnings. It should go, with delete and pause/resume behaving exactly as before.

In `onPrimaryAction`, the first line of the `onDismissCallback` lambda and `onSecondaryAction`, a local `val owner = owner` shadows the class property. Everything after it uses `owner` as a plain non-null reference (`owner.activity`, `owner.adapter`) with no null checks. So the copy probably does no smart-casting or snapshotting that matters, provided the property is a non-null `val`. I still need to confirm that in the constructor. If it turned out to be a `var` or nullable, the copies would carry meaning and could not just be dropped. The dismiss lambda is no different, since its copy was declared inside the lambda body, so the property was already read when the dialog closes. With a `val` that reads the same object, so this is fine.

The fix is to delete the three local declarations and let the code refer to the property directly. No logic changes. Removal still happens in `onDismissCallback`, in the same order: `adapter.removeItem(position)`, then `DownloadManager.removeItem(record.fileId)`, then `notifyItemRemoved(position)`. A test should pin down that order, and should check that the pause/resume state changes in `onSecondaryAction` behave the same as before.